When chat notifications arrive for two leagues, tapping either one opens the same league, whichever was notified last. Each league's notification should open its own league, so users with several leagues land where the new chat actually is.

Today NotificationHelper builds its content PendingIntent with request code 0 for every notification and uses FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras. So the second league's notification finds the existing PendingIntent and overwrites its extras, and the earlier notification now carries the other league. The notification id is already Integer.parseInt(league.getId()), so I reuse that value as the request code. Each league then gets a distinct PendingIntent. FLAG_UPDATE_CURRENT still refreshes extras when the same league notifies again. A unique per-call code would also avoid the collision, but a per-league key lines up with the notification id and avoids piling up stale intents. Like the notify call, this assumes league ids parse as integers.

A test should sign into two leagues and post chat in both. It should then check that each league's notification, looked up by its id, has a saved intent whose "League" extra carries that league's id.